Opening a contact's details screen does not work reliably. The screen reads the contact id and contact type from intent extras under an old package prefix. The import screen now sends and reads these extras under the fr.vallavia.oblevio prefix. On older Android versions the missing type makes the screen crash. The id also stays at -1, so no entry can be found. The details screen should read the same keys the rest of the app uses. Its view model should be created for the specific entry being shown. The screen's action and row-click helpers need to reach the screen's state and controls.

Right now the activity reads "fr.acme.oblevio.CONTACT_ID" and "fr.acme.oblevio.CONTACT_TYPE". The import screen now uses "fr.vallavia.oblevio.CONTACT_TYPE", and so does the result callback that picks the tab. On pre-33 devices, getSerializableExtra under the stale key returns null, and the hard `as ContactType` cast throws. The id lookup quietly falls back to -1. I'm switching both keys to the fr.vallavia prefix. I still need to check which key CompatUtils.getContactType reads on API 33+, so that both branches agree. I also need to check that whoever starts this activity puts the id under the new name.

The new app.contacts.ContactDetailsViewModel takes a ContactKey made of the type and the id. It loads the entry from the matching list by that id, so it cannot be built with a no-argument constructor. The activity already gets its view model through `viewModels`. The least invasive option is to override defaultViewModelProviderFactory and return that view model's Factory. The factory gets its key from ContactDetailsAction in mode 0. The alternative is passing a factory lambda at the declaration site, but routing through the action keeps key construction in one place.

The factory runs lazily, the first time the view model is read. By then onCreate must have filled contactId and contactType. Otherwise the lateinit throws or the id is still -1. ContactDetailsAction lives in another class, so contactId becomes a @JvmField and contactType loses its private modifier. I'm also adding thin accessors the actions and the row-click hub expect: one to enable the buttons, one returning the contact, one returning the view model. I'm adding INDEX as an alias of INITIAL_STATE. The observer is now built from contactObserver::invoke. That is probably because ContactDetailsObserver is callable but is not itself a lifecycle Observer, and this needs confirming.

A test should start the activity with both extras under the new keys and check that the id and type are read. It should also check that the view model it gets is keyed to that entry. On a pre-33 configuration, I'd also pin down that the old prefix is no longer what's read. The case of a missing type extra still throws as the comment describes, and that should stay visible rather than be hidden.